Editing a cell in the wrapping tables, for example in the download series and curve forms, opens a plain text field that ignores the table's font. At scaled or styled fonts the edited text jumps in size and looks out of place. Edited text should match the table.

Today WrapTableCellEditor is a bare DefaultCellEditor wrapped around a new JTextField. It stores the table, a curve flag and a date, but never reads any of them. The text field keeps its look-and-feel default font, while the new WrapTableCellRenderer sets each cell's font from table.getFont(). So an edit switches the font as soon as it starts. The fix is to override getTableCellEditorComponent, call super so that DefaultCellEditor still loads the value, and then set the table's font on the component it returns. I take the font from the table passed into each call rather than the one given to the constructor, because that is always the table being edited. The stored fields serve no purpose, so they go. I keep both constructors, though, since the forms probably still call them with wrap, curve and date, and their signatures should not change.

A test should start an edit and check that the editor's font equals the table's font, including after the table's font changes. It should also check that the value still appears in the field.